The login screen's binding class, like the other screen bindings, is written against a base class and helper calls with unclear single-letter names (android.a.i, android.a.d, a(), b(), c(), e()). The same name often means several different operations, so the class is hard to read and cannot be checked against the data binding library's documented API. It should read and compile against the library's real names for the base class, the binding component, the included-layouts type and the adapters. Its runtime behaviour, including the dirty-flag scheme and the underline colours, must stay exactly as it is.

Right now ActivityLoginBinding extends android.a.i and takes an android.a.d binding component. The single letter `a` covers five different operations. With the component, root, 16, sIncludes and sViewsWithIds it maps views into the sixteen binding slots. With the root it tags the root. With 3, 6 or 18 it announces a property change. With a variable id and a value it sets a variable. With a view and a colour id it resolves that colour. `b` is both the rebind body and the drawable lookup, `c` reports pending bindings, and `e` requests a rebind. The underline backgrounds go through android.a.a.d.a and android.a.a.a_2.a. None of this says what it does, and a reader has to work out each meaning from its arguments.

The fix is to map each call onto the name the data binding library uses. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, getColorFromResource and getDrawableFromResource. The adapters become ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could wrap the old names in local helpers, but that would keep the same overload confusion in one more place. Moving every binding to the library's API lets the compiler check each call against a real signature.

Because overloads are resolved by argument types, I have to sort each `a(...)` call by its arguments and not by its position. The call with a single int in setListener, setState and setLoaded is notifyPropertyChanged. The overridden a(int, Object) is setVariable. The two-argument calls in the colour block are getColorFromResource against each underline view. In the same way, the overridden b() is executeBindings, while b(this.logo, ...) is getDrawableFromResource. Each setter also calls super.e(), which becomes super.requestRebind(), and invalidateAll calls e(), which becomes requestRebind().

ViewDataBinding probably declares onFieldChange as abstract. These layouts observe no fields, so each binding needs a trivial override that returns false. I will add it here and in the edit, intro and message bar bindings, which get the same renaming. The message bar calls the adapter for its padding value and not for a background, so there the call becomes ViewBindingAdapter.setPaddingTop. Any other binding still using android.a.* needs a look too, because once the base class changes the project will not build if any binding still extends android.a.i.

The logic itself must not change. mDirtyFlags starts at -1 and invalidateAll sets it to 0x8. The setters still raise 0x1, 0x2 and 0x4. Fonts and the weekend drawable still sit under 0x8, and the underline backgrounds still run only when a bit in 0xa is set. The switch on variable ids 3, 6 and 18 keeps its casts, so a value of the wrong type still throws. The colours are still resolved against each underline view's own context. The bind() check on the "layout/activity_login_0" tag keeps its message and now takes a DataBindingComponent. The message bar's comment that still refers to a(3) could be updated, but it is harmless.

A test should inflate the login layout and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that setVariable returns true for ids 3, 6 and 18 and false for an id outside that set. It should then change the state and confirm that the underline backgrounds take the error colour or white, which shows that mask 0xa still reaches setBackground through the colour converter. A check that the logo receives a drawable after the first full rebind covers the drawable lookup.